In SplashActivity, two calls refer to the activity through the redundant qualified form SplashActivity.this, while the surrounding code uses plain this or unqualified calls. I want this small cleanup so the class reads consistently. Nothing about startup behavior should change.

In onCreate, SplashActivity passes SplashActivity.this to StatusBarUtils.transitionStatusBar. In jumpToMainActivity it calls SplashActivity.this.overridePendingTransition. In both places the code runs directly in the activity's own methods, not inside the anonymous Runnable given to Handler.postDelayed. So the qualified receiver is the same object as plain this. The same method already uses plain this for the Intent and for finish(), which makes the two qualified spots look inconsistent.

I'll pass this to transitionStatusBar and call overridePendingTransition with no receiver. The qualifier would only be needed inside the Runnable's run method, where this means the Runnable. That code isn't touched here. Since the bytecode does the same thing, no other file needs changes and there is no new behavior to test. Existing startup checks still apply: the status bar transition is applied, MainActivity opens after the delay with the ap2/ap1 animations, and the splash finishes.